The privacy screen's binding exposes its five permission labels as audioText, cameraText, locationText, phoneText and storageText. Callers expect the txt-prefixed names (txtAudio, txtCamera, txtLocation, txtPhone, txtStorage). Until these match, code that uses the labels by those names won't compile against the binding.

ActivityPrivacyBinding declares five public final TextView fields for the audio, camera, location, phone and storage labels, named with a "Text" suffix, and the constructor assigns each from a same-named parameter. I want these fields to be txtAudio, txtCamera, txtLocation, txtPhone and txtStorage, which is probably the naming the code reading them expects. The smallest step is to rename the five field declarations and the assignments. I'm leaving the constructor parameter names alone, because bind passes arguments by position, not by name, so the constructor signature and the bind method don't need to change.

Any callers still using the old field names will break, so I need to search the project for audioText, cameraText and the rest and update them. I also need to check whether the layout's view ids should stay as they are. The other fields, such as rcomSwitch and thirdSdksLayout, are not affected. Compiling the code that touches these labels is the real test, and a quick check on the privacy screen should confirm each label still shows its permission text.